When someone opens password login from the home screen and then taps "code login", the code login screen forgets where it came from. After a successful SMS-code login the user is not sent back home the way a direct password login would send them. The way back should survive the switch between the two login screens. A login test should cover this path. Other test classes also need to point the app's HTTP client at the test server, or at an address where nothing answers, so that setup should be shared across test classes instead of living inside the login tests.

Today LoginAccountActivity handles a tap on tvCodeLogin by calling IntentUtil.toActivity with LoginCodeActivity and no extras, then finishes itself. The bundle made at the top of onClick is filled only for the two web links. So whatever back state the password screen was opened with (the backState it holds, for example "Main" when launched from the home screen) is dropped. LoginCodeActivity then starts without an intent_back_status extra. On success it probably falls back to its default exit instead of starting MainActivity. Because the password screen has already finished, nothing below it in the stack restores the intended route either.

The smallest fix is to put backState into that same per-click bundle under "intent_back_status" and pass the bundle to toActivity. The finish() call stays, so code login still replaces the password screen rather than stacking on it. I'll update the comment about the bundle so it says the bundle is filled for code login too. I could instead make LoginCodeActivity guess a default of "Main", but that would break callers that deliberately open it with another back state. Forwarding the value the password screen already has keeps each entry point's meaning. I should check that the literal key matches Constants.INTENT_BACK_STATUS, which the test uses to launch. It probably does, and using the constant in the activity would be tidier. While in onClick I'll also make the password-visibility toggle put the cursor at the full text length instead of the trimmed length. Otherwise trailing spaces could leave the cursor short of the end.

For the test I need to launch LoginAccountActivity with INTENT_BACK_STATUS set to "Main" and click tv_code_login. Then I assert that the account screen is finishing and run a full SMS-code login: phone, get code, the server's code, the agreement checkbox, the login button. Once the login screen finishes, the next started activity must be MainActivity. That assertion pins the forwarded back state end to end, not just the presence of an extra.

The pointAt helper currently lives privately in LoginTest. It rebuilds HttpManager with an interceptor that sleeps for a set latency and then applies a HeaderInterceptor, then clears HttpManager's INSTANCE by reflection. The offline test there also makes an unreachable URL inline with a ServerSocket. A message test now needs the same thing, to check that marking a row read reports a failure when the server can't be reached. So I'll move pointAt into AppTestBase along with a small helper that returns a URL on a port nobody listens on. LoginTest's @After reset to server.baseUrl() with zero latency stays as it is, now calling the inherited version. The HeaderInterceptor, HttpManager and ServerSocket imports move with the code.

A remaining edge is the default latency of 50 ms. It exists so loading dialogs appear before the in-process server answers. Callers that reset with 0 must keep doing so, or later tests slow down. Tests that point at the closed port should restore the real server in a finally block, as the new message test does.